The documents screen's grid/list view toggle does not work properly. The saved layout preference is mapped to the wrong enum type for the fragment's view mode, and the menu item handler is never reached. Tapping the toggle should switch between grid and list reliably.

When UserModel.isFlag1311Enabled() is true, onCreate in DocumentsFragment2 reads "Folders.IS_GRID_VIEW" from shared preferences, with false as the default. It maps the value to LayoutMode.GRID or LayoutMode.LIST and enables the options menu. The viewMode field appears to be typed as DocumentsViewType, so the LayoutMode constants don't fit. I'll use DocumentsViewType.GRID and DocumentsViewType.LIST instead and keep the same default, so a missing preference still means list view. The menu handler is a method with the unclear name c2, marked @Override. The framework only dispatches menu clicks to onOptionsItemSelected, so the ResourceIds.viewToggleItem check and toggleViewMode() are probably never reached. I'll rename it to onOptionsItemSelected and keep its body as it is.

I'm not keeping c2 as a wrapper, because nothing should call it. Other files in the codebase need similar signature and name alignments. A test should check three things: with the flag on, a stored true gives grid and an absent key gives list; selecting viewToggleItem calls toggleViewMode(); and any other item id falls through to the rest of the existing handler.